The request-cancelling call goes by a different name in different places. The same operation on a listener appears as cancel, cancelTask, or cancelRequest, depending on the screen and the service object. That makes the fragments harder to read and to search. Every fragment should use one name for cancelling a listener's pending request, with no change in behaviour.

In MessageBoxFragment, dataManager.cancel(statusListener) is called in four places. In onDestroyView it drops the pending request before the views go away. In the tab switch, in onRefresh and in the load-more handler it comes right before a fresh getPushHistoryList call, so only one request is in flight per listener. Other fragments do the same thing under other names. The roll book screen uses api.cancelTask, and the detail, recertification, attend and lecture list screens use cancel. AttendHistoryFragment also checks isRequesting where SmartAttendListFragment already uses isRunning. I'm settling on cancelRequest for cancelling and isRunning for the in-flight check, and renaming each call site rather than keeping the old names as aliases, so only one spelling is left.

For this file the work is a mechanical rename. The order of cancel-then-request is unchanged, and so is the ordering in onDestroyView. The service classes that declare the old names need the same rename, and I still need to check for any other callers. The real check is that the project compiles. Beyond that, a test should confirm that cancelling in onDestroyView still stops the callback from reaching destroyed views.